Post timestamps in the topic's post list are sometimes an hour off. The server stores times in UTC, and the app reads them as local time, so it adds the device's zone offset back before display. That offset is always the one for a single instant near 1970, never the one for the post's own date. Daylight saving and later rule changes are therefore ignored. Post times should show correctly in local time on any date.

Right now PostsListAdapter takes TimeZone.getDefault().getOffset(15) once in its constructor and stores it in offset_milliseconds. getView then adds that value to every post's getLast_update_dt().getTime() before sdf formats the result. The offset belongs to the instant 15 ms after the epoch. For any date where daylight saving is in effect, or where the zone's rules have changed since then, the shown time is wrong, usually by an hour. The cached field is the cause, so I'm dropping it and computing the offset per row with getOffset(last_update), using the post's own timestamp.

Caching one offset can't be right for rows that span a DST boundary, and getOffset is cheap. The timestamp I pass in is really UTC read as local time, so near a transition the lookup might land on the wrong side. That only moves the edge by a few hours, which is acceptable. The same getOffset(15) pattern appears in TopicsListAdapter, MessagesListAdapter, PostListActivity and VasBookingsFunctions, and each needs the same fix. A test should format a summer timestamp and a winter timestamp in a DST zone and check that both come out as the correct local times.